The generated data-binding classes look up strings, colors and drawables by raw integer IDs such as 2132017324. Those numbers belong to one particular build, and they break silently as soon as resources are added or reordered. The pet-in-cabin traveler row's price label, like the other bindings, should refer to its resources by name through the app's R class.

In PetInCabinPersonItemBindingImpl the price text has two branches, and both format it with getString on 2132017324. When the dirty flag 0x80L is set, the whole-dollars branch passes moneyDollarsText alone. The dollars-plus-cents branch passes moneyDollarsText joined with moneyCentsWithDot. A literal ID like this is fixed to whatever resource table was current when it was written. Once aapt assigns IDs differently, the lookup returns the wrong string or throws a NotFoundException. PriorityAccessTravelerItemBindingImpl uses the same 2132017324 for the same two branches, and it is being switched to R.string.priority_access_traveler_item_00ac. So I map this file's literal to that same symbolic name, and both rows keep sharing one format string.

I only need to import com.jalvono.allegiant.R and swap the constant in both calls. The arguments and the branch logic stay exactly as they are. That includes the comment noting that zero-cent prices never call getCentsWithDot. I could hoist the ID into a local constant, but that would only move the magic number somewhere else. The other bindings for hotels, dialogs and the footer are getting the same treatment.

A useful test inflates the row with a Money value that has cents and one that has none. It should check that the rendered text matches the resolved priority_access_traveler_item_00ac format with the expected argument.